In the money-in list adapter, the row bound in onBindViewHolder sits in a local called `list1`. Beside the adapter's `list` field, that name reads like a second list, not a single entry. Give it a clear name that says it holds one row, so the binding code is easier to read. The withdrawal-list adapter should get the same naming, and nothing on screen should change.

Right now onBindViewHolder takes the entry at position i from `list` and stores it in `list1`, a `MoneyInListBean.list`. It then sets the date from createTime and the type from operationDetails. The money view gets "+" before amount, and the state view gets "余额 " before remainingMoney. The name `list1` is confusing for two reasons: the field is also called `list`, and the bean's nested type is itself named `list`. So a reader easily takes the local for a collection. I am renaming it to `item`. That is the plainest name for one row, and it keeps the class-level `list` field untouched.

This is only a rename. The same fields go to the same views with the same prefixes, so the displayed text stays exactly as it is. The withdrawal-list adapter, MineyStateListAdapter, binds MoneyTixianListBean rows the same way and uses the same `list1` local. I am renaming it there too so the two adapters match. A test only needs to confirm that each view still shows the same text for a given bean.